The background worker in app.ui.controls, which loads slider theme thumbnails, downloads wallpapers, parses downloaded volume themes and filters wallpaper categories, no longer builds against the app's current classes. The UI action class it posts has moved, and its type token and accessors for names and ids are written differently from how the models and Gson expose them now. Also, a slider whose theme thumbnail finishes loading in the background should simply redraw itself. The project needs to build again so the settings screens (background, colour and size, night shift, position) can be exercised in Robolectric tests.

BackgroundTask is a Function0 that switches on kind. For kind 1 it decodes the theme image from disk into the slider's thumbnail and posts UiAction(22, view) to the slider's uiHandler. For kind 2 it downloads the wallpaper's large image and then posts UiAction(26, activity) whether or not the download worked. For kind 0 it reads a theme file, parses it with ItemVolumeTypeToken, replaces the name with the online entry's name and hands the item to the fragment. The category branch drops entries whose id is null, 53 or 55. Several of these references no longer resolve. UiAction is now TaskRunner in app.ui2. ItemVolumeTypeToken is a separate class I can replace with an inline Gson TypeToken. setName, getName and getId should become Kotlin property access on the models.

For kind 1, the slider only needs to invalidate once the bitmap is set. The new SliderView's onDraw reads thumbnail and draws it inside a let block, so a posted lambda that calls view.invalidate() is enough. Routing this through a numbered action code just to trigger a redraw would be indirect. decodeFile can return null for a missing or bad file. The redraw still happens and onDraw skips the bitmap, which is fine.

To keep the rest of the file unchanged, I'll import TaskRunner under the alias UiAction and keep code 26 for the download result. BackgroundActivity.handler now appears to be nullable, so the post becomes a safe call. If there is no handler, nothing is posted, and I should check how the activity sets it. The unused INITIAL_STATE tag local goes away. The Function0 supertype can use the plain name. The remaining logic stays as it is: the early return in kind 0 that keeps a second result from reaching the fragment, the fallback post when Gson returns null for empty input, and the id filter. CategoryLoader and any other users of WallpaperApi are moving to the same real types, and that still needs checking across the project.

Tests should pin these behaviours down. A slider given a theme with imageVolume should end up with its thumbnail set after the task runs and main-looper idling. The background screen should receive its result after both a good and a failed download through LocalServer. A parsed theme should carry the online entry's name. The filtered category list should contain no null ids and neither 53 nor 55.